The live hall fragment's tab pages are attached to the wrong fragment manager, the one hosting this fragment, so they outlive or clash with it and can crash on a null manager. The pages should be owned by the hall fragment and follow its lifecycle.

Right now LiveChildHallFragment builds HallPagerAdapter from fragmentManager!!, which is the manager that hosts this fragment, not one it owns. The comment assumes it is non-null while attached during onCreateView, but the `!!` turns any gap in that assumption into a crash. The real problem is ownership. LiveChildHallFragment is itself nested, so its tab fragments land in the parent's manager. They are not torn down when this fragment's view goes away, and they can collide or come back stale when the hall fragment is recreated.

Passing childFragmentManager makes the pages children of this fragment, and that manager is non-null while the fragment is attached, so the null assertion goes away. I am not adding an isAdded guard or keeping a cached manager, because that would leave the ownership wrong. Other uses of fragmentManager in this class probably deserve a look. A test should rotate or recreate the fragment and check that the pages restore once and are not duplicated.